The screen-scaling helper in `com.solvimex.enhancements.factory` has an opaque name, `Axisc`, that says nothing about what it does. Every custom view and activity that sizes itself from it, such as the settings rows, tiles, header and ring list, has to call it by that name. New readers cannot tell from a call like `Axisc.scaleX(160)` that it converts design units to screen pixels. The helper should be renamed so its purpose is obvious at every call site. Sizes, margins and text sizes must stay exactly as they are now.

In this settings row, `STileview2`, the row height, both text sizes and both side margins all come from static calls on `Axisc`. The row height is `scaleX(160)`. The text sizes are `scale(55)` divided by `metrics.scaledDensity`, which turns pixels into sp. The margins are `scaleX(100)` on the left and `scaleX(20)` on the right. The class name `Axisc` is unclear and reads like a typo, so a reader has to open it to learn that it maps design-unit numbers onto the real screen. That cost repeats in every view built this way.

I am renaming the class to `ScreenScale` and leaving its `scale` and `scaleX` methods as they are. The other option the code suggests is to keep `Axisc` and add a comment or a new alias class next to it. That would leave two names for one helper and keep the confusing one in use. A straight rename keeps one entry point, and because every call site only changes its receiver name, the behaviour cannot drift. The arithmetic at each call stays exactly the same, including the division by `scaledDensity`. The comment here that names the helper also has to follow the rename. The new wording runs past the line width, so I wrap it onto two lines.

The rename reaches across the project. `STileview`, `Tile`, `HeaderView` and `RingActivity` all import and call the helper, and other users probably exist. I need to search the whole source tree for `Axisc`, including comments, and rename the factory class file itself. Any lingering reference in code would show up as a compile error. Reflection or string lookups by class name are unlikely but worth a quick grep.

Nothing should render differently, so the test is a successful build plus a check that layout metrics are unchanged. On a fixed emulator configuration, this row's height, its text sizes in pixels and the margins of `tv` and `tv2` should match what the same screen measured before the rename.